The promos screen no longer fits the presentation layer it depends on. The promos view model class has a new name and now hands out its list, apply and remove response streams through getter functions, not properties. The loading-state type has been renamed as well. The observer helpers in the promos UI package also need to read and update the activity's state: binding, applied code and position, list response, adapter, progress bar, analytics helpers. Today that state is private. The screen should build and behave exactly as before against the new API.

Right now PromosActivity gets its view model with `by viewModels()` typed as PromosViewModel. It observes three LiveData streams on it by property access: `promosListResponseLiveData`, `applyPromoCodeResponseLiveData` and `removePromoCodeResponseLiveData`. Each observer first calls `setProgressVisible(false)` and then switches on `it.status`. Only `Status.LOADING` turns the progress bar back on, so error and success both leave it hidden. The presentation layer has moved: the class is now PromoViewModel, the streams come from `getPromosListResponseLiveData()`, `getApplyPromoCodeResponseLiveData()` and `getRemovePromoCodeResponseLiveData()`, and the state enum is called LoadState. Until the activity follows, it does not compile.

For the enum, I'll import LoadState under the alias Status rather than rewrite every `Status.LOADING` and friends in the activity. The sibling handlers in the promos package take the same approach: the apply-result handler, the remove-result handler and PromoListObserver each swap their Status import for `LoadState as Status`. Doing the same here keeps the whole screen consistent and keeps the `when` branches untouched. A full rename to LoadState would be cleaner on its own. But it would touch many more lines for no change in behaviour, and the activity would then read differently from its helpers.

For the view model I switch the property type and the three observe call sites to the getter calls. Probably these are declared as functions rather than properties, so Kotlin's property syntax won't resolve them, which is why I call them explicitly. I'm leaving the observe-inside-apply and observe-inside-remove structure as it is. That means a fresh observer is still attached on each apply tap and on each remove tap with a known position, and fixing that is not part of this move. The remove path also keeps its rule: it attaches an observer only when a position is known and sends the request either way.

The second need is visibility. PromoListObserver is constructed with the PromosActivity, and the apply and remove handlers probably work the same way. To do the activity's job they need `binding`, `appliedPromoCode`, `appliedPromoPosition`, `promosListResponse`, `listAdapter`, `appliedItem` and `productId`. They also need to call `setProgressVisible`, `trackOffersViewed`, `trackPromoApplied`, `trackCartPromos`, `removePromoFromBag` and `selectAppliedPromo`. I'm making exactly these internal, not public. That keeps them out of any other module's API while still letting same-module helpers reach them. Fields no helper needs stay private: `cartTotalAmount`, `shoppingBagResponse`, `needToRefreshTheCart`, `fromShipping`, `fromNetAmount` and `fromScreen`. I'll still need to check each helper's body against this list, in case one touches something I've kept private.

A few edge cases carry over and must not change. `trackPromoApplied` skips tracking when there's no bag with orderDetails, as in the product-details flow. `trackCartPromos` needs a non-null bag and orderDetails and throws otherwise. Exposing it to helpers makes it easier to call from the wrong path, so any helper calling it has to keep the same guards the activity uses. `removePromoFromBag` removes every matching code and does nothing for a null bag or code list. `selectAppliedPromo` takes the first item flagged isApplied and stores its index as the position for later removal.

Tests should pin down the following. The activity compiles against PromoViewModel and LoadState. A LOADING emission shows the progress bar, and ERROR and SUCCESS leave it hidden. Applying a promo records its position and code and hides the message. Removing with a known position resets that card's toggle on error. `selectAppliedPromo` picks the first applied item and its index. `removePromoFromBag` drops all entries with the matching code and tolerates nulls. Helper classes in the package should be able to read and set the now-internal state.